The two tests in PdfToImageTaskTest, one for a plain two-page PDF and one for a password-locked copy of it, each carry the same long block. It builds a listener that collects the selected images, runs PdfToImageTask over every page, polls the main looper until the listener reports it is done, and checks that two non-empty image files came out. Only the file and the password list differ. The tests should read as their intent: make the file, then run the same check on it. A fix to the polling or to the assertions should then happen in one place.

Both tests build an ArrayList of Parcelable images and a one-element boolean done flag. Each makes an anonymous PdfActionListener whose onPdfToImageFinished adds the selected items and sets the flag. Each then constructs PdfToImageTask with the application, a password array, the path, a Uri from the file, the listener and an empty list, and calls execute. After that comes a loop of up to 500 rounds that idles the main looper and sleeps 10 ms until done. The first test passes an empty password array and the PDF it just wrote. The second passes {"1234"} and the locked_encrypted.pdf that FileSystemChecker.applyPassword produces under DocsReader. The same cleanup is going on in ImageToPdfTest and DashboardFragmentTest.

I plan to pull the shared part into a private static helper that takes the File and the String[] of passwords. It will keep the existing listener, execute call, polling loop and assertions as they are, including the two-image count and the length > 0 check on each ImageItem path. Each test then ends with one call to it. I prefer a helper to a parameterized test because setup differs between the two. The locked case needs applyPassword and points to a different output file, so a shared method keeps each test's setup readable.

I need to watch that the helper still declares throws Exception, since Thread.sleep is in the loop. It should also use the pdf argument for both getPath and Uri.fromFile, so the locked test keeps decrypting the encrypted file and not the source. No production code changes. The behaviour to keep is the same as before: running over all pages, as the page grid does, must write two non-empty images with and without a password. The helper's doc comment should say so.